Several screens call getVehicleType1 with bare numbers such as 1 and 2. A reader cannot tell which list each number asks for. The calls should say by name that they fetch the vehicle group, or the vehicle type, without changing what is requested.

Today this fragment calls presenter.getVehicleType1(2) in two places. The first is right after onAttach, so the type list loads and setGroup can then build station types and run the pending plate search. The second is in the search path when listType is still null, which puts the search off until the list arrives. The 2 means "vehicle group", but nothing at the call site says so. The same pattern repeats in the check-vehicle and vehicle-detail screens and in the startup request. That makes it easy to pass the wrong code.

I'll put a named constant on the presenter implementation and pass it in place of 2. The constant is CreateRequestPresenterImpl.TYPE_VEHICLE_GROUP. The other screens get constants from their own presenters or from VehicleInfoFragment, so this isn't a single shared enum. The value must stay 2, or the server returns a different list. A test should pin that the constant equals 2, and that both call sites still trigger the group request before the search runs.